Our login, registration, password-reset, SMS-login, site-creation and device-update screens keep their bound views and shared click handler fully private. Same-package code, notably tests, cannot reach an input field or trigger a click path without reflection. Make these reachable without changing any screen's behaviour.

In RegisterUserOverseasFragment, bindView fills fields such as etEmail, etCode, etPassword, ivCaptcha, checkboxRegist and btnConfirm. Every wired click goes through one switch in onViewClicked, for example R.id.iv_captcha calling getCaptcha(). Both the fields and the handler are private, so a test in the same package has to go through reflection to read an EditText or invoke a branch. The same holds in RegisterUserChinaFragment, ForgetPsdActivity, SmsLoginActivity, both login fragments, CreateSiteOneFragment and PdgUpdateDeviceActivity, and probably in a few other screens.

I'll drop private from the view fields and onViewClicked and leave them package-private rather than public, so nothing outside the package gains access. Presenters and state such as emailPresenter and registerUserPresenter stay private, since they are not part of this need. Behaviour doesn't change: bindView and the switch stay as they are. A test should set field text, call onViewClicked with a view carrying a given id, and check that the expected branch runs, such as captcha retrieval for iv_captcha.